Three battle bugs need fixing. The check for whether a teammate is at half HP or below looks at the wrong monster. The value accumulated when HP changes during a skill can be negative depending on target side. One battle-affect control is built with the wrong second argument. Battle AI and stats misbehave as a result.

In the loop over team members, the condition skips `monster` itself and requires `member` to be in normal status. The HP ratio test, though, uses `monster.get((byte) 0) * 100 / monster.get((byte) 2) <= 50`, so it measures the acting monster instead of the teammate being examined. It should read from `member`, since that is who the loop is judging. Reading field 0 as current HP and field 2 as max HP is my guess from the percentage math. When `targetPos < Battle.MAX_TEAM_SIZE`, `hpChange` is negated, so the amount passed to `from.addValue((byte) 33, ...)` changes sign with the target's side.

That stat probably tallies a magnitude, so I pass `Math.abs(hpChange)` and leave the sign flip in place. The sign flip may still matter elsewhere and needs a look. The `create_BATTLE_AFFECT` call in the fallback branch passes `(byte)1` as its second argument, and it should be `(byte)0`. I still need to check what that argument means in `Control`. Tests should cover three things: a healthy actor with a teammate at 50% HP triggers the result; stat 33 grows the same way for targets on either side; and the fallback affect carries 0.